Image-load callbacks across the app still type their transition parameter as the `ImageTransition` wrapper imported from a bare `transition`/`imagetransition` package. The wanted state is for these callbacks to use Glide's own transition type, the one the loading library hands to `onResourceReady`. That puts every override on one consistent signature and keeps the callbacks in step with what Glide passes in. How callbacks behave when an image arrives should stay exactly as it is now.

In this view holder two anonymous `ResourceCallback` subclasses override `onResourceReady`. The first receives a `Drawable` for the sender's tag image, checks `tagView.tag` against the URL to drop results for a rebound row, then scales the tag to a 14dp height. The second receives a `Bitmap` icon and wraps it in an `OffsetBitmapDrawable`. Both type their second parameter as `ImageTransition<in T>?`, imported from `transition`. The move to Glide's `com.bumptech.glide.request.transition.Transition` is probably happening together with a change to `ResourceCallback`'s own signature. If so, these overrides must match it or they will stop compiling as overrides.

I'll swap the import and change the parameter type in both overrides. I'll keep the nullable `in` variance, because the other Kotlin callbacks use the same form. Neither body reads `transition`, so behavior does not change. The stale-tag guard and the scaling stay as they are. Many other callbacks, in both Java and Kotlin, need the same edit. Some import `ResourceCallback` from different packages (`target`, `imagetarget`, `ImageTargets`), and it's worth checking later that those all resolve to the same base. A compile of the whole project is the main check. A light test could load a tag image into a recycled row and confirm the guard still drops mismatched results.